TitleText can only render a ChatMessage label, with optional compact styling. Screens that need a plain string shown as a list item's headline, its supporting line, or a section title have no way to use it. Add support for those three kinds of plain text line.

Today TitleText holds a compact flag, a ChatMessage label and a textColor. After the usual skip check it always renders the label, branching on compact. Callers with only a String, such as a list headline, supporting line or section heading, have nothing to pass. Forcing them to build a ChatMessage would be awkward and would also bring in the label styling they don't want. I'll add a second constructor taking the text and an int kind: 0 for headline, 1 for supporting line, 7 for section title. It sets label to null, and the existing constructor sets text to null and kind to -1. That way label == null tells me which form I have without adding a separate flag.

In invoke I keep the skip check first. Then, when label is null, I call the same plain-text renderer, J.m3_2.b, that is used elsewhere for labels. Only kind 7 gets the L0.k_2.i style; the other kinds pass null, so 0 and 1 currently render alike. The label path stays untouched. Callers of the new form still need a look. Tests should check that a kind 7 line gets the section style, that kinds 0 and 1 do not, and that existing label rendering is unchanged.